In the order detail screen's click handler, the local intents that launch other screens have numbered names such as intent00, intent01, intent02 and bundle02. The numbers say nothing about what each intent is for, and intent01 is reused for both the contract screens and the order-state screen. That makes the handler hard to read and easy to get wrong when editing. Each of these locals should have a name that says what it launches. Nothing the user sees may change: the same screens, extras and request codes as now.

The click handler is a switch over view ids. Several cases build an Intent and start another screen. The order-item case opens one of two contract screens depending on whether getIs_ma_item() is "1" or "2", and each branch declares its own intent01 inside its if block. The payOrder case builds intent00 for PaymentMJMHActivity, adds a "waitpay" extra according to the preprice and orderState rules, adds "oid", and starts it with request 500. The seeOrder case declares another intent01 for ".OrderStateActivity". The assessmentOrder case uses intent02 with bundle02 carrying "dataBean", started with Struts.order_assessmendt.

The problem is only readability. The numeric suffixes follow no rule, and the same name, intent01, means a contract intent in one place and an order-state intent in another. A reader jumping into a case can't tell from the name what is being launched. A later edit that copies a block is also likely to end up with colliding names.

Scope matters here. Declarations made directly under a case label share the scope of the whole switch block. So payIntent, stateIntent, assessIntent and assessBundle must each be unique across the switch. The two contract intents sit in separate if blocks, so they can share one name, contractIntent, without conflict. They do the same job for different contract types, so one name fits them both. The seeOrder intent becomes stateIntent, which keeps it apart from the contract ones. I could also wrap each case body in braces or pull each launch into a helper method. I'm not doing that now because it reshapes the method. A plain rename stays small, easy to review and clearly behaviour-neutral.

Every use has to move with its declaration: setAction, each putExtra, putExtras and the final startActivity or startActivityForResult call. In the payOrder case there are three putExtra calls for "waitpay" across the branches, plus the "oid" one, and all of them must refer to payIntent. Missing one would either fail to compile or, worse, point at a different variable still in scope. After the rename, no old numbered name may remain anywhere in the switch. The waitpay local, the action strings, the extra keys, the request code 500 and Struts.order_assessmendt all stay exactly as they are. The explanatory comments stay next to the code they describe.

Edge cases to keep unchanged are the ones the comments describe. An is_ma_item value other than "1" or "2" launches nothing. The "waitpay" extra is set or left out based on preprice and state "3" or "5", and that logic is untouched. No other code reads these locals, so nothing outside the method needs to change.

If I add a test, it should pin behaviour rather than names. Clicking each view should start an intent with the same action or target class and the same extras as now. The payment and assessment launches should use request codes 500 and Struts.order_assessmendt. A successful compile already guards the scoping, so the test mainly confirms that no extra was dropped or moved to the wrong intent.